KeyboardUtils has several overlapping ways to hide or show the soft keyboard: hideLineEditSoftInput for the custom line-edit widget, hideKeyboard/showKeyboard for plain EditTexts, and others. The dialogs should all use one consistent pair of hide/show calls, so there is a single place to maintain keyboard handling.

In TakeoutDialog's onClick, both the cancel and confirm branches call KeyboardUtils.hideLineEditSoftInput on input1 and input2 before dismissing or handing off to the listener. That helper takes the custom input widget itself, while other dialogs such as PayPwdDialog and AccountConfirmDialog use hideKeyboard and showKeyboard on plain EditTexts. The utility class is being consolidated onto hideSoftInput and showSoftInput, which take a plain view. So here I ask each widget for its underlying field through getInputView() and pass that to hideSoftInput, instead of keeping a widget-specific overload.

The order stays the same: hide first, then dismiss, or check the listener on confirm. Still to check: that getInputView() returns the focused EditText, and that no other callers of the old methods remain. A test should confirm the keyboard closes after tapping cancel or confirm with either field focused.